Reminder alarms on KitKat devices (API 19) are scheduled with the inexact AlarmManager.set, so Android may batch and deliver them late even though setExact exists on that version. KitKat should schedule reminders exactly, as later versions up to M do.

In the reminder scheduling code of RemindDaemonService, versions above M use setExactAndAllowWhileIdle. Otherwise the code checks SDK_INT > KITKAT before calling setExact, and anything failing that falls back to set. setExact was added in KitKat itself, and KitKat also made set inexact and batched. Because the check uses a strict greater-than, KitKat gets exactly the behaviour we want to avoid: an inexact alarm on the first release where an exact one is both available and needed. The fix is to make the KitKat comparison inclusive (>=). The comment above the block describes the old boundaries, so it needs rewording to say KitKat through M use setExact and only versions below KitKat use set.

I leave the M comparison as it is. It is outside this task, though whether it should be >= M probably deserves a separate look. A test should check that API 19 gets setExact, API 18 gets set, and versions above M still get setExactAndAllowWhileIdle.